When the tax authority refuses a whole batch on receipt, the controller mishandles it. For an NF-e submission refused this way, no receipt number comes back, yet the flow still tries to go on and query a receipt. The reason for the refusal never reaches the validation post, so the user cannot see why the invoice failed. For cancellation and correction events, a refused batch carries no event return, but the code reads the reason from the event anyway and can post the rejection twice. Refused batches should be reported once, with the batch's own status code and reason.

Today `enviarLoteXML4` logs the receipt response and then carries on into the wait-and-query-receipt path, as if an `infRec` were always there. When the authority rejects the lote outright, for example a schema failure, `getInfRec()` is null. The batch's `cStat` and `xMotivo` are the only useful information, and they are lost. In the cancellation flow, the branch for a batch that is not `LOTE_EVENTO_PROCESSADO` reads `retorno.getRetEvento().get(0).getInfEvento().getXMotivo()`. A refused batch has no event return. The same branch then falls through to the `EVENTO_VINCULADO` check, which also reads the event return. The existing comments already admit that the rejection gets posted twice. The correction flow has the same structure.

My fix for submission is an early exit. When `infRec` is null, I set `situacao` to the batch's cStat followed by " - " and its xMotivo, post that through `postXMLValidacao`, log the reason, and return before any receipt polling. For cancellation and correction, I take the reason from `retorno.getXMotivo()` and return right after the rejection post, so it happens once and never touches `getRetEvento()`. I considered guarding the `get(0)` with an emptiness check. That would still leave the double post and would still report an event-level reason that doesn't exist, so the batch-level reason is the correct one to use. While I'm in the event builder, I also make it set the CPF instead of the CNPJ when the document is not 14 characters long, so events for individuals are accepted.

For tests, I derive a batch with id 3 from `pendentes/1.xml` by stripping the `<pag>` group. Then I assert that the validation post for id 3 contains `"situacao":"225 - Rejeição: Falha no Schema XML`, which pins down both the code and the reason format. For events, I send a cancellation with id 18 and a correction with id 19 against the real key, and assert that their rejection posts contain "Falha no schema XML", the batch-level message.